The typed getters in AdConfig (getBoolean, getDouble, getInt, getString) contain bare string-template expressions that are built and then thrown away. They look like logging but print nothing, so they mislead readers and waste work on every config lookup. The loops also use a one-letter variable, `p`, for a config source, and `addSource` takes a parameter named `p`, which makes the priority-ordered lookup harder to follow. Please tidy this class so it reads clearly, with the lookup order, the Firebase fallback and the defaults handling behaving exactly as they do now.

Each typed getter walks `sources` in insertion order and returns the first non-null value the source reports. If no source answers, it asks Firebase remote config for the key, checks whether `getConfigValue(key).source` equals `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, and falls back to `RemoteConfigManager.getDefaults()` when `skipSources` is set or the value is a static default. Scattered through this are string templates such as "$key : $value (from:...)" and "$key : $value" that sit alone as statements. They have no effect beyond building a string that is discarded. They were probably meant as debug logs and lost the call that would have printed them.

I see two options: turn them into real log calls, or delete them. Deleting is the smaller change and the one that keeps behaviour fixed. Adding logging would put new output on a hot path and raise the question of which logger and which level to use. That is a separate decision, and nobody is asking for log output here. The `(from:${p.getSourceName()})` template does call `getSourceName()`, so removing it drops one call per successful source hit. Dropping it is only safe if `getSourceName()` is a pure getter. That is probably true but still needs a quick check in the ConfigSource implementations. `addSource` already calls it for deduplication, which suggests it is cheap and has no side effects.

Alongside that, I'm renaming the loop variable `p` to `source` in all four getters and the `addSource` parameter to `source`. It's a pure rename with no change in meaning. For the parameter, a caller using the named-argument form `addSource(p = ...)` would break. That is unlikely, but a search of call sites is worthwhile.

Nothing else moves. The dedup-by-name rule in `addSource`, the early return on `skipSources`, the source priority order, the Firebase calls including the Long-to-Int conversion in getInt, and the `isDefault`/defaults branch all stay as they are. Local variable names like `value` and `isDefault` keep their meaning. No other files need edits, since the public signatures keep their types.

Tests should pin down that behaviour is unchanged. A value from the first-added source wins over later ones. A source returning null falls through to the next. With no source answering, the Firebase value is returned, unless it is static or `skipSources` is on, in which case the defaults apply. Adding two sources with the same name keeps only the first. Running these against the current code before tidying up gives a baseline to confirm the cleanup is behaviour-neutral.